The Android screen for managing sub-partner agents has several small bugs. When pulling to refresh without internet, the refresh spinner keeps spinning after the error dialog appears. When I pick a different state in the filter dialog, the previously chosen district and city stay as the filter values even though they belong to the old state. After the last page of agents loads, scrolling to the end keeps requesting more pages. The spinner references are also static, so they can outlive the activity and be shared between instances. All four should be fixed.

Four separate issues. First, the state, district and city Spinner fields are static, and the comment admits they are only set when a filter dialog is built. A static reference to a view ties it to the class, not to the activity that owns it, so it outlives that activity and is shared across instances. Since only the latest dialog's views matter, plain instance fields are enough, and I keep the comment minus the word "static". Second, in the refresh path, when the internet check fails I show a SweetAlertDialog but never stop swipeRefreshLayout, so the indicator spins forever. I call setRefreshing(false) before building the dialog.

Third, the state spinner's listener overwrites StateId on any selection above the placeholder but leaves DistrictId and CityId alone. If the user changes state, the old district and city ids stay in the filter and no longer match. I reset both to "0" only when the chosen stateId differs from the current StateId. Reselecting the same state, which may fire when the dialog reopens with the saved selection, then keeps the existing district and city. The placeholder branch at index 0 already clears them.

Fourth, after a page loads, `loading` is set to true unconditionally, and the comment says this happens even for an empty page, so reaching the end keeps asking for the next offset forever. I set it to jsonArray.length() >= PageSize, so a short or empty page ends paging. Whether a pull-to-refresh re-arms `loading` still needs a look. Tests should check that paging stops after a short page, that changing state clears district and city, and that the refresh indicator stops when offline.